The view-binding classes for our toolbar screens keep three private fields for the back, FAQ and pin views. Their names are bare numbers, such as view2131230923, and the numbers differ between classes for the same toolbar view. A reader cannot tell which field holds which button without tracing the assignment back to its lookup. This makes the unbind code hard to check and the classes hard to compare. I want those fields to have descriptive names that say which toolbar view each one holds. The names should be the same in every activity that shares the toolbar. Behaviour must not change.

In HistoryDetailsActivity_ViewBinding the constructor looks up ib_toolbar_back, ib_toolbar_faq and tv_toolbar_pin with Utils.findRequiredView. It casts each view into the target's ibBack, ibFaq and tvPin fields and stashes the same view in a private field. It then attaches a DebouncingOnClickListener that calls onBackButtonClick, onFaqButtonClick or onToolbarPinClick. The stashed fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The listeners capture the activity, so detaching them lets it be released. The fields are named view2131230923, view2131230924 and view2131231249. Nothing in those names says which button each one is. In ReadNewsActivity_ViewBinding the same three roles appear under yet another set of numeric names.

The fix is a rename only. I'll call them viewToolbarBack, viewToolbarFaq and viewToolbarPin, named after the toolbar views they hold. The obvious alternative is to drop the fields and look the views up again in unbind() via target.ibBack and the others. But unbind() nulls those target fields, and the current flow relies on holding separate references. Keeping the fields and only renaming them leaves the lookup order, the casts and the order of listener removal unchanged. That way the behaviour cannot drift. I'll leave the explanatory comments about debouncing and listener release as they are.

The rename has to hit every use in this class: the declaration, the assignment right after each castView, and both lines per view in unbind(). The reassigned local view must still be copied into the right field before the next lookup replaces it. The back field is assigned before the FAQ lookup, and the pin field is assigned right after its own lookup. Getting that mapping wrong would leave a listener attached after unbind. The same rename belongs in DailyTaskActivity_ViewBinding, HistoryActivity_ViewBinding and ReadNewsActivity_ViewBinding. Other binding classes that carry these toolbar fields probably need it too and still need a look.

There is no new logic to test. A check should pin down the unbind path: after unbind(), each of the three toolbar views has no click listener, and a second unbind() still fails with the "Bindings already cleared." exception. A click before unbind should still reach the matching activity method exactly once.